The page setup dialog cannot be used at the moment. Loading the class gets stuck while building its data file path, because that path includes an empty hidden string. The string helpers also fail on empty input. The dialog still refers to a data-path helper and a runtime flag holder that the rest of the configuration code is moving away from. Page setup should open normally, load its paper sizes, and use the same path and flag sources as the other configuration classes.

The static initializer builds `dataFilePath` by calling `decodeString(toXorChars(""))`. In `toXorChars` the loop returns only when `length >= 2` and repeats while `length == 0`. An empty array matches neither exit, so class initialization spins forever. If it did get past that, `decodeString` uses a do/while that XORs `encoded[0]` before checking the bound, which fails on an empty array. I want empty input to come back as an empty string. Length 1 should still fall through to the code after the loop in `toXorChars`, as it does now.

The smallest fix is to change the guard in `toXorChars` to `length != 1`. That returns at once for 0 and for 2 or more, and it leaves the single-character path alone. In `decodeString` I turn the do/while into a plain while loop, so the key switch and the XOR run only for real indices. I drop the comment saying the first character is always decoded, since that is no longer true. Special-casing `""` at the call site would hide the problem for this one use but leave both helpers broken for any other empty input.

The rest is keeping this file in step with the other classes. The data path comes from `UiHelper.getDataDir()`, which the new UiHelper test expects to start with the base folder. The flag reads in `loadPaperSizes`, `paperSizeNames`, `updateFields`, `readInputs`, and the preview branch use `PropertyStore.flag`, the field DateFormatter now uses too. Any remaining users of the old helper and flag holder probably need the same look. A test should pin down three things: the class loads, `dataFilePath` equals the data dir for an empty suffix, and the decoding round trip handles both empty and longer arrays without throwing.